Activities such as Manage_client_list and Manage_Client hide their title bar by calling requestWindowFeature with the bare literal 1. A reader cannot tell what that number means without looking it up. The call should state its intent by name, with no change in behaviour.

Right now onCreate in Manage_client_list calls super.onCreate, then requestWindowFeature(1), then setContentView. The number 1 is the value of Window.FEATURE_NO_TITLE. A neighbouring activity, Manage_Client, explains that in a comment, but this one has no explanation at all. Nothing is broken. The problem is that the magic number hides the intent and invites copy-paste of an unexplained literal. I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The other option is to copy the explanatory comment here as well, but the comment can drift away from the code, while the constant documents itself. In Manage_Client I'll shorten the comment to keep only the rule that the feature must be requested before setContentView.

The order of calls stays the same, so the request still comes before setContentView and nothing changes at runtime. Because the constant has the same value, the no-title behaviour should stay identical. Other activities probably use the same literal, so I'll search the project for requestWindowFeature(1) and fix each one. A test only needs to confirm that these screens still launch without a title bar.